The shared remote-status and remote-volume types now describe playback in the same terms the Cast receiver uses: the content identifier, the current time, the time of the report, and whether the volume is fixed. The DLNA receiver still fills in the older field names, so it no longer matches them. It should report the same state, position, timing, URL and volume under the shared names, so the player UI can treat DLNA and Cast receivers identically.

Today `DlnaReceiver` starts `_volume` with `localOnly = !renderer.hasVolume`. After a successful `renderer.volume()` read it sets the level to `level / 100.0` with `localOnly = false`. On load it publishes a `LOADING` status with `contentUrl = request.url` and `positionAtNanos = System.nanoTime()`. When it maps a polled `ReceiverMedia`, it fills `positionMs`, `positionAtNanos = m.atMs * 1_000_000` and `contentUrl = currentUrl`. The shared `RemoteMediaStatus` and `RemoteVolume` are probably being renamed alongside this to `contentId`, `currentTimeMs`, `atNanos` and `fixed`, so every one of those construction sites has to follow. I would rather rename at the call sites than keep deprecated aliases on the shared types. Two vocabularies for the same fields would drift, and Cast already speaks in these terms. The comment about a successful read clearing the flag needs the new name too.

The meaning must not shift. `fixed` is still true exactly when the renderer has no RenderingControl service, and it clears only on a successful read. `atNanos` still comes from `atMs` on the `System.nanoTime` clock, multiplied by a million. `ReceiverMedia.positionMs` keeps its name and feeds `currentTimeMs`. Other users of these types, such as the Cast receiver and the UI, probably need the same renames, and that still needs checking. A test should pin down a few things: `fixed` for a renderer without volume control, 40 becoming 0.4, `contentId` matching the loaded URL in both the loading and the polled status, and the millisecond-to-nanosecond conversion of `atNanos`.